When the ball squashes just before a jump, its mesh comes out lopsided: the two sides of the ball that should match end up different sizes, so it looks stretched one way instead of evenly squashed. The squash should keep those two sides alike, and the movement test should catch it if they drift apart again, not just check where the jump lands.

The jump step in `rollTurnJumpClimbRollOverFallAndFallOutOfTheWorld` holds FIRE for three frames with `Game.hold` and then only checks the landing cell. It never looks at the ball while it is squashed, so a distorted squash goes unnoticed. The likely cause is in how `bMesh` applies the per-axis scale while writing vertices: `Level.ballScaleZ` is overwritten partway through the loop, so later vertices get a different Z stretch from the first. I am fixing that there. This test has to see the shape during the pre-jump, so I press FIRE myself, wait for `Logic._iStateID` to reach `STATE_PREJUMP`, let three frames pass so the scaling has been applied, measure, and only then release the key and carry on as before.

I will measure the geometry itself rather than read the `Level.ballScale*` fields, because the bug is about which vertices get which factor, and those fields can look right while the mesh is wrong. A small helper walks `bMesh.__vertFaces` over the ball's range, from `Level.ballBufferStart` for `ballBufferLength` vertices with three coordinates each, and returns the extent along each axis. The test asserts that the x and z extents match within 1, which allows for rounding to short. Y is left out, since that is the squash axis.